The environment settings view model no longer lines up with the models it builds and the use case it calls. It still uses old names for the environment list entries, the search text, the apply-button state and the QA-indicator parameter, so the screen's code does not fit the current types. Bring it in line so the screen builds. The apply button should be enabled or disabled depending on whether a different environment is picked, not shown or hidden.

The view model still builds state with the old property names. It copies the environments list model with `itemUiModels` when loading and when a row is picked, and with `filter` when the search text changes. It sets `isApplyChangesVisible` on the UI state and calls `UpdateSetQAIndicatorUseCase.Params(showIndicator = checked)`. The surrounding types now use different names. The preview provider builds `EnvironmentSettingsUiModel.Data` with `isApplyButtonEnabled` and `query`, and the DI definition now passes `updateSetQaIndicatorUseCase`, the name this class already uses in `launchUseCase`. One fix would be to rename the models back to match this class. I won't do that, because the preview and DI code already use the new names. I'll update this class to use `allItems`, `query`, `isApplyButtonEnabled` and `showQAIndicator`.

The behaviour stays the same apart from what the flag means. `onEnvironmentSelected` still compares the picked environment with `current.current`, so re-picking the current row turns the flag off again. Rows are still marked selected by equality with the picked environment. I'll reword the KDoc on that method from "shows/hides" to "enabled/disabled" so it matches the flag. A test should check four things. Picking a different environment enables apply. Re-picking the current one disables it. Exactly one row ends up selected. A search query is stored on the list model. The toggle's `checked` value should also reach the use case as `showQAIndicator`. I still need to check how the list model's `allItems` and `query` relate to what the screen shows, and to do that in the other places that read the list.